Composable bodies receive their modifier typed as a ClientHandle, but a Modifier cannot be passed or chained under that name. Callers must cast to Modifier up front. Every modifier should be usable as a ClientHandle and chainable through it, so these bodies can hand modifiers on and cast them back only where needed.

Today Modifier is a standalone interface. Its then(Modifier) returns this chain unchanged when other is ActionCallback.INSTANCE, and it has all(predicate). ClientHandle declares nothing. So code like ToggleContent has to cast its argument to Modifier before it can call then, and composables that take a ClientHandle have nothing to chain on. I will make Modifier extend ClientHandle and give ClientHandle a then(ClientHandle) method. Modifier implements that as a default method that casts other to Modifier and delegates to then(Modifier), so the empty-modifier shortcut and the chain logic stay in one place. Overload resolution matters here. A Modifier-typed argument picks the more specific then(Modifier), so the delegation does not recurse.

The alternative is to retype every ClientHandle parameter as Modifier. But ClientHandle also names fonts, metadata, listeners and sinks, so widening it is less invasive. Callers such as ToggleContent, ClientDetails, ClientHeader and BoundContent then work with ClientHandle and cast to Modifier only where they need a real modifier. Passing a non-Modifier handle to then throws a ClassCastException, so I still need to check that every caller passes only modifiers there. A test should check three things. Chaining through a ClientHandle reference gives the same result as Modifier.then. Passing ActionCallback.INSTANCE returns the receiver. all still reaches the chained elements.